In SCDAMng, the access-point methods log the whole outgoing message object in two warnings. One fires when the context is null; the other fires when enqueueing fails. Those messages carry the VO username and password, and in the certificate methods also the key pair and user password. Because the message text is written out as-is, these values land in the log files.

The warnings should still say which call was involved, naming its service and method, but never include parameter values. This applies to both SCDAMng classes in the project.

Each access-point method in SCDAMng follows the same pattern. It builds a message `sm`, sets its data dimension and fills the parameter slots. In the login path those slots hold `__voUsername` and `__voPassword`. In the certificate path they hold `__caCDAServer`, `__caCert`, `__keyPair`, `__voUserName` and `__voUserPass`. If `context` is null it warns with "Context is null in access point! " plus `sm`, then sends the message with `Site.netSend`. Otherwise it enqueues a wrapped message, and on an exception it logs the error and warns "This error is not handled yet! " plus `sm`. The comments above `setParam` even say the password and key pair end up in the logged text. The cause is the string concatenation with `sm`, which writes out the message's textual form, parameters and all.

The message itself is needed as it is, so the fix belongs in the warnings only. I want them to identify the call by `sm.service` and `sm.method` and leave the parameter array out. Those two fields are enough for someone reading the log to know which operation hit the null context or the enqueue failure.

One alternative is to change the message class's string form so that it masks or drops parameters. That would reach every other place that prints a message, and I would first have to check what relies on that output. Probably some debugging does, and I do not want to change its behaviour as a side effect. Another alternative is to mask specific parameter indices. That is fragile, because the credential slots sit at different positions in different methods: indices 0 and 1 in the login calls, and indices 2 to 4 in the certificate calls. Naming service and method explicitly at each call site is small and predictable.

Some things must stay the same. The message is still passed whole to `Site.netSend` and to the wrapped enqueue. The `logger.error` call still carries the exception. I will also reword the two comments that currently describe the credentials as being logged. The other SCDAMng class repeats the same two warnings in four methods, and I will change them identically. I also need to search the project for other places that log `sm` in similar methods.

If `service` or `method` is ever null, string concatenation just prints "null", so the log call cannot throw. A test should capture logger output and cover both paths: a null context, and an enqueue that throws. For each, it should assert that the warning contains the service and method names and does not contain the password or the key pair's text. It should also check that the message handed to `Site.netSend` still holds all of its parameters.